The on-way check detail screen crashes when the user leaves the map fragment before the location lookup or the drive route search answers. The late callback then works on a map that is already gone. Leaving the screen early should be harmless, with no crash.

setMarker builds a start marker from slat and slong and draws it on aMap. onDriveRouteSearched handles the route result: code 0 is success, 27 and 32 get their own messages, and any other code is shown as a number. Both run asynchronously, after a location answer or a route search. The comments I'm writing say onDestroy clears the map, so if the user leaves first, these callbacks reach a null aMap and throw. That clearing is probably one of the other edits to this file, and I still need to confirm it is there.

The simplest fix is an early return at the top of each callback when aMap is null. Checking isAdded() or getActivity() is the other option, but the map reference is exactly what gets dereferenced, so I test that. Any error toast is skipped too, which is right once the fragment is gone. Unregistering the listeners in onDestroy would help as well, if the SDK supports it. A test should destroy the fragment and then fire both callbacks, and check that nothing crashes.